When a WS-Security output message ends up sent unsecured, for example with UNSECURE_OUTPUT set or when a fault cannot be built, an XOP/MTOM reply goes out with only its root part. The attachment parts are dropped and the client gets an incomplete multipart message. An unsecured XOP reply should still carry every attachment after the root, just as the secured path does.

Right now writeUnsecure either serializes a 500 fault when an incoming WSSecurityException was recorded, or, if that fails or there was no exception, writes the buffered root bytes through outputMessage.write(msgBytes, 0, validMessageBytes). Nothing else gets written. The attachment parts buffered in the `parts` list are never passed on, so on the unsecured path everything after the root is lost. The secured path writes those parts through OutputXopMessage.writePartsTo.

My fix is to write the stored parts right after the root in the non-fault branch, in the same order and format as the secured path. Each XopMessage.Part gets outputMessage.nextPart(), then its headers through pushToOutput, then its data. `parts` can be null when the reply is not XOP, so the loop has to handle that. When a fault is serialized, the attachments should stay out, because they belong to the replaced reply. I'll also update the comment on the fallback. A test should send an XOP reply with UNSECURE_OUTPUT set and check that the output ends with the root, a part boundary, the Content-Id header and the attachment data.